Tests built on the shared backend test base can only click views directly, so they pass even when another view is drawn on top and would swallow a real tap. A helper is needed that taps a view as a finger would, so such overlap bugs get caught.

Today a test that wants to press something probably calls performClick or a click listener on the view itself. That goes straight to the target and skips hit-testing, so an overlay, dialog scrim or sibling stacked above it never gets the chance to intercept. I want a static helper on BackendTestBase that finds the view's middle with getLocationInWindow plus half its width and height. It builds a DOWN and an UP MotionEvent at that point and sends both to getRootView().dispatchTouchEvent, so the window's normal dispatch decides who receives them. Afterwards it idles the main Looper through Robolectric's shadowOf so posted click handling runs.

Both events share one downTime, and each is recycled after it is dispatched. The coordinates are window-relative, which matches what the root view expects. A zero-sized or unattached view would simply tap its corner, and that is acceptable. A test should show that a view covered by a clickable sibling does not get the click while the sibling does.